The app reaches its application-wide context through several differently named accessors. This file uses ContextProvider.getContext(), while other classes use AppContext.get() or AppContext.getAppContext(). Having several routes to the same thing is confusing and makes it hard to consolidate or change how the context is provided. Every caller should reach the context through one accessor, AppContext.getContext(). The upload helper should keep behaving exactly as it does now, with the same initialisation and the same file names.

Right now OSSHelper takes its context from ContextProvider.getContext() in three places. It passes the context to OssUploader.init when it lazily creates the singleton under the class lock. It also passes it to UserInfoUtils2.getRegisterBean to get the user id when building the "headimg_" and "headvideo_" file names. Other classes reach the same kind of context through AppContext.get() or AppContext.getAppContext(). The codebase has drifted into several accessors for one concept, and the goal is to standardise on AppContext.getContext().

The least risky way is a mechanical rename at each call site. I swap the ContextProvider import for app.base.AppContext and call getContext() wherever ContextProvider.getContext() appeared. I could also wrap the context behind a helper in this class, but that would add yet another indirection, which is the very thing I'm trying to remove. The fix only holds if every caller moves together. TamiOSSHelper, SignInDialog and USVipActivity need the same treatment. The remaining callers across the project still need a search for ContextProvider and for the older AppContext method names. Whether ContextProvider can be deleted afterwards depends on that search.

The one thing to confirm is that AppContext.getContext() returns a usable context before OssUploader.init runs. It should be non-null at that point, just as the old accessor was. Otherwise the lazy initialisation inside getInstance would break. A test should pin down that getInstance still initialises the uploader once, under the class lock, before the first instance is made. It should also check that the file names still join the user id and the millisecond timestamp with no separator, with the ".jpg" and ".mp4" suffixes as before.